When a push arrives whose body is plain text rather than JSON, tapping its notification should still lead somewhere useful. Today it is unclear what it opens. It should open the pad home screen, so users are never left with a dead tap.

The push service is built once the device ID is in the "DrabeTroService" preferences. It connects and turns a published message into a notification. The existing tests cover JSON pushes, such as the reconnect case titled "重连". A push body like "市政府召开新闻发布会" is not JSON, so the code that reads a target out of the payload probably has nothing to act on. That may leave the content intent null or pointing nowhere. I need to check how PushService builds the PendingIntent when parsing fails and make it fall back to an activity intent for PadHomeActivity.

The fallback should be an explicit home screen rather than dropping the notification. The message is still worth showing. The test should use a fresh device ID, "pad5", and publish the raw string. It then waits for notification 0 and checks that its contentIntent is an activity intent whose saved component is PadHomeActivity. The notification's title and text are not part of that check.